The geofence description screen's tests cover viewing and editing, but not leaving the screen with the toolbar's back arrow. A broken or missing arrow would therefore go unnoticed. The test should confirm that the arrow is actually shown and that tapping it returns to the root screen.

The test aDescriptionIsViewedAndEdited opens the description screen from the "Depot" row. It taps done, waits, and checks that the stored description is "Depot and workshop". It stops there and never checks how the user gets out. Other screens have had toolbars with a navigation click listener but no visible icon; CommandRequest is one, and it now gets its homeAsUpIndicator. So I want every detail screen's test to prove that its arrow really shows and leads back. A shared helper, tapBackArrow, is being added for this. It looks in the top screen's toolbar for an ImageButton whose drawable is the navigationIcon. It asserts that the button is shown and has a width, then clicks it and settles.

I prefer this over activity.onBackPressed, which would pass even if no arrow were drawn. After the edit is saved, I call tapBackArrow and assert that activity.top() is the same object as activity.root(). I also rename the test so its name says the screen is left by its arrow.